When loading more orders on the waiting-for-delivery tab fails, for example because the phone is offline, the list silently skips a page. The next pull-up asks for the page after the one that failed, so those orders never appear. The same happens in the task list and the earnings-detail tabs. A failed load-more should leave the position unchanged, so that pulling up again retries the same page and the user eventually sees every row.

The paging counters in these fragments, current_page in OrderGetFragment and TotalShouyiFragment and page in TaskFragment, are incremented before the request goes out. Neither failure callback, onHttpFailed or onFailed, undoes that increment, so a failed request still moves the position forward. The cause is simple. I could move the increment into the success path, but the code and its comments are built around advancing before sending, and the success handlers probably already depend on that value. So I decrement in both failure callbacks instead. That keeps the request and success logic the same and only corrects the failure path. The comments need rewording to match. The day-earnings tab probably needs the same fix, which I still have to check.

The test for this fragment should pin the user-visible result. I seed 21 waiting orders and wait for the first 10 rows. Then I pull up while offline, go back online, and pull up again. The list must hold 20 rows. If the failed page had been skipped, page 3 would load instead and show only one row. A helper idles the main looper and reaches the first fragment's recycler view.